After release() on TypefaceBuilder, calling init again does not bring the typeface back, so ST_HEITI_LIGHT can stay null. Also, init keeps whatever context it is given in a static field, which can hold an Activity alive. Init after release should work again, and no caller's Activity should be retained.

Init stores the caller's context directly in the static mContext and takes mAssetManager from it. If an Activity is passed, that Activity stays reachable from a static field until release(). That is a leak. Storing context.getApplicationContext() instead gives the asset manager the same assets. It also ties the static field to the application's lifetime rather than a screen's, which fits static state better than trying to clear the field when an Activity goes away. The existing null check still comes first, so a null context is still rejected.

Release() nulls mContext, ST_HEITI_LIGHT and mAssetManager, but it never clears isInitialized. The comment even says that flag is set once. Because of that, a later init probably treats the builder as already set up and leaves the typeface null. So release() must reset isInitialized to false and also set isReleased to true. How the code reads isReleased elsewhere still needs a look, so that it does not block a later init or a repeat release. A test should run init, then release, then init again, and check that ST_HEITI_LIGHT is non-null. It should also pass an Activity context and assert that the stored context is the application context.